Several test classes each carry their own copy of the same helpers: logging in at the launcher, typing into fields, ticking the agreement box, waiting for the next started screen, counting list rows, reading text, handing a finished screen's result back, firing a pull-to-refresh, and reloading the stored session. The copies have drifted: row counting and result handling behave differently depending on which class you are in. I want one shared set of helpers in the common test base, with a single meaning each, so that new tests can log in as any user, scroll lists by touch, and read lists the same way everywhere.

Today the base class only offers loginAsDemo, which inlines the launcher steps for the demo phone and returns whatever intent comes next without checking what it is. BalanceTest repeats that whole sequence for any phone, plus its own type, rows, back and pull. LoginTest has its own launcher, type, agree and started, and copies the reflection that swaps CommonUtils$HolderClass.INSTANCE from setup. OrderTestBase has yet another rows, text and returnResult. Every new test area would add a fourth copy, so I want all of this in AppTestBase and the subclasses cut down to what is really local to them.

The copies are not identical, so I have to choose one meaning for each. For rows, BalanceTest returns the adapter's raw getItemCount without idling the looper, while OrderTestBase idles first and, for an EmptyAdapter, counts its mList, so the empty placeholder row counts as 0. I take the OrderTestBase form because "no data" should read as 0. I also return 0 when the list itself is null, which happens when a fragment has not built its view yet. BalanceTest's assertions on rows still need a look: if its lists use EmptyAdapter and a test expects the placeholder to count as 1, that test changes meaning. For handing back a result, OrderTestBase asserts isFinishing at once and BalanceTest waits for it with waitUntil. I keep the waiting form. It is more tolerant of finish being posted, and it should still fail when the screen never finishes, provided waitUntil fails when it times out, which I should confirm.

Logging in as an arbitrary phone has a trap. Once a token is stored, the launcher skips the form and goes straight to the main screen, so a second login in one test would find no fields to fill. The shared login therefore ends the session first through AppApplication's userLogOut when CommonUtils holds a non-empty token, and skips that when there is none. It then goes through launcher, type, agree and click, and finishes with started(..., MainActivity.class), so a failed login fails on the class check instead of silently returning some other intent. loginAsDemo becomes login with the demo phone and gains that check too. One thing to keep in mind: started consumes the next started intent from the login screen's shadow.

The session reload moves out of setup into its own static method. Setup calls it, and LoginTest's stored-token test calls it instead of repeating the reflection. I add a text overload that takes a View, for list rows and fragment views, next to the existing Activity one. BalanceTest's cell then reads through it.

I also add a touch helper for lists that react to being dragged. It sends a down event near the bottom, ten moves spaced 500 ms apart covering the given distance, and an up event at 6000 ms in the same place. The pause before letting go keeps the velocity near zero, so the result is a plain drag rather than a fling. pull keeps the reflective call to SwipeRefreshLayout's private mListener, since Robolectric does not turn a gesture into that callback reliably.

Each subclass drops its duplicate and the imports that go with it, such as CheckBox, EditText, Field, List and EmptyAdapter. As checks, the existing balance, login and order tests should pass unchanged against the shared helpers. A test that logs in as one user and then as another should reach the main screen both times, and a list that shows only its empty row should count as 0.